The client's game message parsing still refers to the old variant and game-state types by their old names. The rest of the client (the game model and the competition parser) now uses the renamed types, and the rules interface that used to hold the name Variant2 is now GameRules. As a result, this file no longer lines up with the types it passes values to. The parser needs to use the current types so the client builds again. Parsing behaviour for seeks, game data and game details must stay exactly the same.

Right now GameMessages imports the game-package Variant and GameState. It turns incoming game-type codes into variants with Variant.fromCode in three places: the seek parser (setGameType on GameSeek), the game-data parser (gameTypeEnum), and the details parser. It turns the status string into a state with GameState.fromValueIgnoreCase. The file already imports User2, so only the variant and state types still use the old names. ClientGame now holds Variant2 and GameState2, and CompetitionParser now uses Variant2, so the values this parser produces and hands onward would have the wrong type.

I want the smallest change: swap the two imports and the declared local types, and keep the same static factory calls on the renamed types. I'm assuming Variant2 keeps fromCode and GameState2 keeps fromValueIgnoreCase with the same semantics; I still need to check that. Fully qualified names would clutter the parsing code. Java has no import aliasing, and leaving a thin shim under the old name would keep two names for one concept. Both of those are worse than a plain rename. The name Variant2 used to belong to the rules interface, which is now GameRules. Because of that, any file that still pulls in the rules package by wildcard could now resolve Variant2 wrongly, and I should grep for those.

The rest of the file's logic stays as it is. That includes the null handling on color, seq and guessers, and the ordering note before toPlayerFlags. A test should check three things. A known game-type code in a seek, in game data and in game details maps to the same variant as before. A status string in mixed case still resolves to the right state. Whatever happens with an unknown code or status today still happens afterwards.